SetOrganNamePresenter_Factory does not line up with what the presenter and the rest of the injection graph use. It asks for a handler of type ErrorHandler from an unclear package, me.jessyan.rxerrorhandler.a, while the error handler the app works with is RxErrorHandler from me.jessyan.rxerrorhandler.core. The factory should ask for that same type, so the presenter gets the right handler and the code compiles.

At the moment the factory imports ErrorHandler from me.jessyan.rxerrorhandler.a. It declares a Provider<ErrorHandler> handlerProvider field and accepts a Provider<ErrorHandler> both in its constructor and in the static create method. The package name "a" is unclear to me, and it is probably not where the library's handler really lives. The presenter's constructor and the module bindings most likely expect RxErrorHandler from me.jessyan.rxerrorhandler.core. If so, this factory either fails to compile or fails to resolve against the binding Dagger provides. Several sibling factories have the same mismatch: SearchMachineResultPresenter_Factory, GoodPayPresenter_Factory, SendOrderMessagePresenter_Factory, SearchOrderResultPresenter_Factory and OrderStatusFragmentPresenter_Factory. OrderStatusFragmentPresenter_Factory also imports Provider from javax.a instead of javax.inject.

I'll keep the change narrow. I'll swap the import for me.jessyan.rxerrorhandler.core.RxErrorHandler and retype the field and both parameter lists to Provider<RxErrorHandler>. The parameter order and the other providers stay as they are. I won't add an adapter or alias type, because the fix is simply to use the real library class. I still need to check that get() hands handlerProvider.get() to the presenter constructor in the right position, and that nothing else in the project still refers to the old package. The test is that the project compiles and that the component can inject SetOrganNamePresenter with a non-null RxErrorHandler.